On the profile's posts tab, the posts load into the view model but the list on screen stays empty or stale. This happens after the profile loads and after a load-more. The visible rows should always match the loaded posts, since users otherwise see nothing.

In ProfilePostFragment, two places hand the adapter new data by calling commentAdapter.setNoticeList(viewModel.noticeList). One is the loadMoreState observer and the other is the path after viewModel.onProfileLoaded(profileResponse). Probably setNoticeList only swaps the backing list and never tells the RecyclerView, so the view model holds the right entries while postRecyclerView keeps drawing what it had before. The simplest fix is to call commentAdapter.notifyDataSetChanged() right after each setNoticeList call, keeping the existing commentAdapter null guards. I could move the notify into setNoticeList itself, but I still need to check where else that method is called before I change its contract. Finer-grained notifies like range inserts would need diff bookkeeping against the previous list, and nothing here tracks that.

The existing test in MineTabAndRolesTest only checks viewModel.noticeList. It should also wait until postRecyclerView actually shows two child rows, so it pins down what the user sees and not just what the view model holds.